Several things go wrong on the object map screen. When it is opened for a metro entrance, the search hint never shows as the screen title; the generic "address" title is shown instead. Opening the metro scheme from the map or the object list does not tell it whether to show a metro line. Picking a district from the district list only moves the map and has no further effect. All three should behave as expected.

Right now, when the search hint is non-empty, ObjectMapFragment puts it into its arguments under the literal key "ru.mos.map.TITLE". Probably nothing reads that key. The base fragment appears to apply its title from BaseKitFragment.TITLE in onResume, so I will use that constant and skip the literal. Changing the key alone is not enough, though. onResume calls super.onResume() first and then activity?.setTitle(R.string.address), so the default title always overwrites whatever the base class set. I will swap the order: set the default title first, then call super, so that a TITLE argument wins when one is present. When there is no argument, the address title should still stay, assuming the base class leaves the title alone without TITLE. That needs a quick check.

For the metro scheme, mapOptions.addToBundle(pageController.params) probably does not carry isMetroShemeLine. I will put it into the params explicitly under MetroFragment.ARG_IS_LINE. ObjectListFragment opens MetroFragment the same way, so it needs the same line. In the district dialog, the onLoaded callback only calls centerAtOkato(okato). I will also call onDistrictPicked(okato) with the same OKATO so the pick is actually acted on. Tests should check that the title shows the metro hint and otherwise the address string, that MetroFragment receives the correct line flag from both entry points, and that choosing a district gives the expected result beyond centring the map.